The feed adapter misbehaves when items are swapped out. If one `update` call removes a rentable and adds it back, or adds a replacement with the same building or listing ids, the addition is dropped as a duplicate. So refreshing a listing makes it vanish from the feed. Separately, creating a view holder can crash with "Unrecognized feed item viewType" while a diff is still pending. Items that were removed never get their detach or unsubscribe callbacks, so their subscriptions leak. The feed should re-accept removed rentables, build holders reliably and always clean up items.

Today `update` subtracts `remove` from `items` and appends whatever `sanitizeAdditions(add)` accepts. That function seeds its building and unit id sets from `loadedListItems`, which probably reflects `items` before the removal. So a rentable removed in the same call still has its ids in those sets, and its re-addition is skipped. The comment above `update` even says this. It is the wrong behaviour for a refresh, where callers naturally remove the stale entry and add the fresh one together.

The fix is to compute the remaining list first and seed the id sets from the rentables in it. I'll pass the loaded rentables into `sanitizeAdditions` as a parameter instead of having it read adapter state. That makes the dependency explicit and keeps the helper honest about which list it checks against. I could try reordering assignments so `loadedListItems` sees the post-removal list, but that depends on how that property is derived, and I'd need to check it. Passing the list in is simpler and local. Extracting `it.rentable` from the `FeedRentable` entries of the remaining list gives the same shape the sets need. The within-batch duplicate rule, the skip for rentables with both ids null, and additions going at the end all stay as they are. `minus` still drops every occurrence of a removed item.

The holder problems share one cause. `items` is assigned before `submitList`, so during an asynchronous diff it can be ahead of `currentList`. `onCreateViewHolder` searches `items` for a matching view type. If the last item of some type was just removed, RecyclerView can still ask for that type from the old list, and the search finds nothing and throws. I'll search `currentList` instead. I believe `getItemViewType` reads `currentList` too, so the two would agree. I still need to confirm that before relying on it.

Likewise, `onViewDetachedFromWindow` and `onViewRecycled` look the holder's item up in `items` by equality. A holder still showing a removed item finds no match, so `onDetach` and `unsubscribe` are silently skipped, and that is exactly when cleanup matters most. The holder already knows its item, so calling `holder.item.onDetach()` and `holder.item.unsubscribe()` directly is both correct and cheaper. I should check that `holder.item` is always bound by the time these callbacks run.

Tests should pin down several things. Removing and re-adding the same rentable in one `update` call leaves it present. A replacement sharing a listingId with a removed rentable is accepted. Duplicates within a single batch are still dropped, and a rentable with both ids null is still rejected. For holders, detaching or recycling a holder whose item has already been removed from the adapter should invoke `onDetach` and `unsubscribe`. A holder should also be creatable for a view type that exists only in `currentList` while a newer list is pending.